Comments in this procedure refer to "the clear at 260" by hard-coded line number. That reference is already wrong or will drift whenever the file shifts, and then it misleads readers. The comments should instead point to the block-clearing call by its position relative to the comment.

Two comments here describe ordering around world.func_175698_g, which clears the block at the position. The first says both inventory slots are overwritten with a one-count stack before the block is cleared. The second says the state passed to func_175685_c is read after the clear. Both anchor that clear to "260", a line number. Any edit above it moves the call, and the comment then points at nothing. The same kind of comment in the sibling potion procedure is being reworded to name func_175698_g and speak of "below", so I want this file to read the same way.

I only need to reword the comments, using "below" in the inventory comment and "above" in the notification comment, because that is where the clear actually sits relative to each. I am not changing any behaviour. It is a comment-only edit, so there is no test to write; a compile check is enough.